Clicking a background direction button (vertical, horizontal or diagonal) again when it is already chosen stacks up duplicate style classes on the three buttons. After switching to another direction, a button can then keep its "selected" look. Any sequence of clicks, repeated or not, should leave each button with exactly one direction style: the selected style on the chosen button and the plain style on the other two.

Each direction handler removes just one expected class per button, with a single remove call, and then adds the new one. VerticalDirectionHandler removes "btnBgDirectionVertical" and adds "btnBgDirectionVerticalSelected". On a second click the vertical button already has only the selected class, so nothing is removed and a second copy is added. The same happens to the plain classes on the horizontal and diagonal buttons. Because remove drops only one occurrence, a later switch to another direction leaves a stray "Selected" copy behind, so two buttons look selected. The horizontal and diagonal handlers share the same pattern.

The handlers deliberately run even when that direction is already set, unlike the alignment handlers, so I won't add an early return. Instead, for every button I'll call removeAll with both its plain and selected class before adding the right one. That clears all copies of either class no matter what state the list is in, and it needs no contains checks. All three handlers get the same treatment. A test should fire each button twice and then check that each button's classes starting with "btnBgDirection" are exactly the one expected class.